The timezone conversion that turns a schedule's last run time into the local-time representation is copied verbatim in the base schedule handler and in the daily handler. Each handler should share a single definition so the conversion cannot silently diverge between schedule types.

Today `isElapsed` in `BaseScheduleHandler` takes the last run time in milliseconds and adds the schedule zone's offset minus the default zone's offset at that instant. That puts it in the same representation as the passed-in current time. It then checks whether at least `intervalSeconds` have passed. `DailyScheduleHandler` does the same offset arithmetic inline on `schedule.getLastTime()` before comparing against the computed start time. Any fix to the rule, for example around DST transitions where `getOffset` is evaluated, would have to be made twice. I'll pull the arithmetic into a protected helper on the base class, `inZone(timeZone, time)`, that returns the shifted millisecond value. `isElapsed` and the daily handler will both call it.

Keeping it a protected method on the base class, rather than a static utility, fits the existing inheritance. Other handlers probably repeat the same expression and still need a look. The behaviour must stay identical. A test should fix a schedule zone different from the default, including an instant near a DST change, and assert that `isElapsed` and the daily `lt < st && st <= nowTime` decision give the same results as before.